The mapper that turns a stored credit card into a `PaymentMethod` still reads fields from an old card model. Those fields no longer line up with the app-database card entity or with the card-detail fields `PaymentMethod` now expects. As a result, saved cards can't be turned into usable payment methods.

Right now `toPaymentMethod` imports `CreditCardEntity` from the `cards` package. It copies `id`, `paymentType`, `imageUrl`, `accountId`, `marketBrand` and `market` into `PaymentMethod`. That is a marketplace-style shape. The cards we persist are the entity in `app.database`, which holds holder, number, expiration, CVC and document. So I point the import there and map those fields: `cardHolder` to `name`, `cardNumber` to `number`, `cardExpirationDate` to `expirationDate`, `cardCVC` to `cvv`, `cardDocument` to `document`. `id` passes through as before. I could keep both entity types with two mappers, but the old fields have no card data to feed the new `PaymentMethod` constructor, so a second path adds nothing.

Elsewhere, I still need to check that `PaymentMethod` really has these parameter names, and that the field types match, especially the expiration date and the id. Any callers that relied on the old `cards` entity or on `marketBrand`/`market` need updating. A test should build an app-database entity with distinct values and assert that each one lands in the matching `PaymentMethod` field. That catches swaps such as number versus document.